The importer behind XML backups (password_book.xml) carries a CSV name, while CSV backups go to a different importer. This misleads anyone maintaining the import code. The class should be named for the format it reads, and import behaviour should stay exactly as it is.

In ImportTask the importer is picked by file name alone. "password_book.xml" gets a CsvImporter, "password_book.csv" gets an ItemImporter, and the two .enc names get an EncryptedImporter. The mapping itself looks right. EncryptedImporter subclasses CsvImporter and imports XmlPullParserException, so the class probably parses XML. The fault is the name, not the wiring. I could swap which importer each file name maps to so the names seem to line up, but that would change behaviour and break imports. Renaming the class to XmlImporter fixes the confusion and leaves the logic untouched.

The rename reaches beyond this file. The class file itself moves, and EncryptedImporter's superclass must change with it. I still need to search the project for any other use of CsvImporter. No file name should change behaviour. A test should confirm that password_book.xml and both .enc names still import as before, and that an unknown name still reads nothing and returns 0.